Several Robolectric UI test classes each carry private copies of the same helpers. ExchangeTest and BooksTest both define a polling wait that runs the main looper until a condition holds, and a tap that waits for a label before tapping. ExchangeTest and MiniGamesTest both dig the NavController out of the tab bar's click handlers by reflection. The copies are already drifting apart in their comments, and any new test class has to paste them again. These helpers should live once, in the shared Screen test object, so every test uses the same behaviour.

Today the Screen object only exposes start, idle, text, root and tap. ExchangeTest and BooksTest each write their own waitFor. It loops until the condition is true, calling Screen.idle(20) and sleeping 20 ms each turn. After 5000 ms it throws an AssertionError that includes the screen dump. Each also writes a tap wrapper: it waits until some clickable node contains the label, then idles, sleeps 30 ms and idles again, so the IO reads get drawn before Screen.tap runs. ExchangeTest and MiniGamesTest each carry an identical reflective navController(). It walks the onClick lambdas' non-static, non-primitive fields up to depth 3 and returns the first NavController it finds.

I'll move all three into Screen, using root directly. The waiting tap has to get a name other than tap, because Screen.tap already exists and is the immediate, non-waiting version that the new helper calls at its end. So it becomes tapWhenShown. Screen now needs the NavController import, and the test files drop theirs. I'm keeping the test classes' private waitFor and tap as one-line delegates. That way their many call sites stay untouched. Direct navController() calls become Screen.navController().

The behaviour must stay exactly the same. That means the same 5 s limit, the same 20 ms polling, the same double idle around the 30 ms sleep, and depth 3 for the reflection. The search still throws NoSuchElementException if no click handler holds a controller. The existing ExchangeTest, BooksTest and MiniGamesTest runs serve as the check: they should pass unchanged, including the exchanger and mini-games routes opened through NavigateToScreenAction 20, 22 and 23.